View lookups in the contract screens and their neighbours go through several separate ID holder classes: AppIds.ViewIds, Res.ViewIds, and a top-level ViewIds with a nested Id. Each one mirrors identifiers that already exist in the generated R class. Because of this, the same view can be referenced through different paths in different files, and a newly added layout ID has to be copied into a holder before anyone can use it. The goal is for every screen to look its views up directly by their R.id resource identifiers. Behaviour must stay exactly the same.

Right now ContractDetailFragment finds its views through findViewCached, passing constants from AppIds.ViewIds: ivStatus and tvStatus in the status-display branch, naviBackIv on the title bar, rvContractDetail, and tvGoContract. ContractListFragment imports the same holder. PatternFragment uses Res.ViewIds, and TransferDetailActivity uses ViewIds.Id. All of these names match layout IDs the fragments already depend on. R is imported in each file anyway, for R.drawable and R.color. So the holders add a layer of indirection and give nothing in return.

The root cause is simply that there are parallel holders which duplicate R.id. The fix I'm choosing is to refer to R.id.<name> directly at every call site and to drop the holder import. I could instead consolidate onto one of the existing holders, for example keeping AppIds.ViewIds and pointing the other files at it. That would still leave a hand-maintained mirror of generated IDs that can drift out of sync. Going straight to R.id removes the mirror entirely, and the R import is already present in these files.

In ContractDetailFragment, both branches of the status check switch to R.id.ivStatus and R.id.tvStatus. The status "1" branch keeps its effective icon, the color_557BFF text color and "生效中". The other branch keeps the ineffective icon, color_666666 and "已失效". setupViews switches the title bar's naviBackIv and the rvContractDetail, tvGoContract lookups. The checkExpressionValueIsNotNull label strings already use the plain ID names, so they stay as they are. The AppIds.ViewIds import goes. The listeners, the adapter wiring and the layout manager all stay untouched.

One thing I need to confirm is that every name used with the holders has a matching entry in R.id under exactly the same spelling. That includes base_error_btn_text in TransferDetailActivity and naviBackIv, which is looked up through getTitleBar().findViewCached. The title bar probably inflates its own layout, but its IDs should still be in the app's R. If any holder constant held a value different from its R.id namesake, this switch would quietly change which view gets found. So I'll compare the holder definitions against R before I delete anything.

Other files change along with this one: ContractListFragment, PatternFragment, TransferDetailActivity, and probably more. Once no file references the holder classes, they can be removed. I still need to search the project for any remaining use of AppIds, Res.ViewIds, or the top-level ViewIds so that removing them doesn't break the build.

For testing, the useful checks are behavioural. On the contract detail screen, a status of "1" should show the effective icon and its color with "生效中", and any other status should show the ineffective styling with "已失效". The back icon and the go-contract button should still fire their handlers, and the detail list should still attach its adapter and linear layout manager. A compile across the module will catch any R.id name that doesn't exist.